The permission listener that opens the media picker for a theme calls helpers with opaque names such as a6_2.f, a6_2.a and android.support.v4.media.a_2.b. Nothing in the code says what these calls do, so the null checks, the "none" comparison and the path building are hard to read and review. The same helpers turn up across many files. Each call should be expressed through the standard Kotlin runtime checks and plain string building, with identical behaviour, so the code explains itself.

Today onPermissionsChecked does its work only when all permissions are granted. It null-checks the linkData parameter through a6_2.f and builds the expected local video path through android.support.v4.media.a_2.b, which takes the StringBuilder, the theme file name and ".mp4". It then compares linkData.link to "none" with a6_2.a. The rest of the branch decides between opening PickMediaActivity, checking connectivity, and finally recording the selected theme on the ThemeAdapter, and none of that logic should change.

From the call shapes, a6_2.f is probably a parameter null check, a6_2.a a null-tolerant equality, and a_2.b an append-and-toString helper. I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For the path I chain append(fileName).append(".mp4").toString() on the builder, so the string is exactly videoDir + '/' + fileName + ".mp4". I considered keeping thin wrappers with better names. Using the real runtime calls reads more plainly and matches how the adapters and VideoScanner are being converted in the same change. The l9.a6_2 import gives way to kotlin.jvm.internal.Intrinsics, and the same import swap probably has to happen in every file that still uses these names.

Edge cases: areEqual must stay null-safe, so a null link still counts as "not none". The parameter check still throws on a null linkData or a null themeFileName, and the messages stay "linkData" and "themeFileName". A test should pin down that the computed path matches the old one for a given videoDir and file name. It should also cover the "none" link, an existing local file, an online missing file and an offline missing file, and check that the adapter's selectedTheme is updated.